The accessor on the API client that callers use for saved reports and PDFs is called getDatabaseHelper, but it returns a ReportRepository, not a database helper. The name misleads anyone reading the PDF viewer, downloads screens or logout code. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour.

ApiClient.getDatabaseHelper builds a new ReportRepository on every call and returns it. Its doc comment says nothing is cached. It also declares SQLException. In this activity I call it four times: once to find saved PDFs for a report id and show the first one, and then for the find/insert/update sequence when a downloaded PDF is saved. A report with no existing match is inserted. Otherwise it is replaced by reportId and the matching toast is shown. The only fault is the name. It suggests a helper class, while callers get a repository, so the fix is a rename to getReportRepository. I am not keeping the old name as a deprecated alias, because leaving two names for one thing is what keeps the confusion alive.

The other callers need the same edit: clearAll in the navigation drawer's logout path, deleteDocument in DownloadsAdapter, and getDownloads in DownloadsActivity. ApiClient's singleton comment also names the accessor and should be updated. The return type, the thrown exception, the surrounding try/catch blocks and the fresh-instance-per-call behaviour all stay as they are. A compile of the whole project will catch any caller I miss. An existing test of saving a PDF twice, one insert followed by a replace, would confirm that behaviour is unchanged.